On the activity detail screen, tapping the live-push, dynamics, preview or share actions crashes the app when the activity's details have not loaded or the activity no longer exists. Starting a live stream for an activity that has no camera positions also goes ahead and opens the live parameter screen with nothing to choose from. Instead, these actions should show a short toast: "该活动不存在" when there is no activity data, and "暂无机位" when there are no camera positions. The ended-live message should still appear as it does today.

Today `onClick` trusts `actdescBean` in every branch. The `tv_act_cover_livepush` case only compares the `tvstate` label with "已结束", then builds an intent from `actdescBean.getId()` and the other getters. The `tv_act_cover_dynamic` and `tv_act_cover_see` cases dereference it straight away, and `sharelive` goes into its switch without any check. If the detail request failed or returned nothing, `actdescBean` is still null and any of these taps throws. The livepush check reads the displayed label, not the bean, so it cannot guard against a missing bean. `openliveNow` also launches `LiveParameterActivity` without looking at `actdescBean.getList()`. If that list of camera positions is empty, the next screen probably has nothing to work with.

I will add a null guard at the top of each entry point that touches the bean, except `openliveNow`, and have it show "该活动不存在". In `onClick` I use `break` so the rest of the switch is skipped, and in `sharelive` I return early, so one check covers every share target. In the livepush branch the null check comes before the ended-label check, and the empty-list check comes after it. That way an ended activity still shows "直播已结束！" even when it has no positions. `openliveNow` gets the same empty-list toast and returns early. I add no null check there: it probably runs only after the bean has loaded, but I still need to confirm that from its callers. I am also assuming `getList()` never returns null, and the bean's parsing still needs a look to make sure.

Tests should cover the following. With a null bean, each of the four actions shows the "not found" toast and starts no activity. With an empty list, both livepush and `openliveNow` show "暂无机位". When the label reads "已结束", the ended toast wins over the empty-list toast. A normal bean still opens `LiveParameterActivity`.